The custom-module service and its controller are cluttered with explicit casts on values that already come back with the right type. Examples are casts to Zdymk, Yymk and Menus on DAO and GavelSql lookups, casts on condition objects from DataConvert.getCondition, and a cast to BaseEntity on a record. These casts add noise, cause redundant-cast warnings, and make the code look less type-checked than it is. Remove them, and drop any import they leave unused, without changing how modules are looked up, published, unpublished or deleted.

In ZdymkServiceImpl, each lookup casts its result by hand. beforeDelete casts the result of zdymkDao.queryById(Zdymk.class, id) to Zdymk. The publish path casts GavelSql.selectEntity and GavelSql.selectEntityByKey to Zdymk and Yymk. The mkid validation and the unpublish path cast zdymkDao.queryByEntity to Zdymk, and the unpublish path also casts selectEntityByKey to Menus and Yymk. The controller works the same way: it casts DataConvert.getCondition to the condition class it just passed in, and it casts the first record to BaseEntity.

These APIs probably return a generic type, inferred from the class argument, the parameter entity or the assignment target, so the casts are redundant. I want to check the signatures of queryById, queryByEntity, selectEntity, selectEntityByKey and getCondition before I rely on that. If any one still returns a raw BaseEntity or Object, dropping its cast would break compilation. In that case the cast has to stay, or the method should become generic first. Changing only the call sites is enough where the API is already generic, and it avoids touching shared infrastructure.

Runtime behaviour should not change. A generic return that is assigned to a concrete type still gets a checkcast inserted by the compiler. So a lookup that returns an entity of the wrong type fails with a ClassCastException just as before, only from the compiler's cast instead of ours. Null results pass through unchanged, so the existing null checks keep working: "模块ID[...]不正确", "自定义模块[mkid: ...]未找到.", and the exist/yymk/menus guards. In the controller, records.getRecords().get(0) should already be a ZdymkVO, and it has to be assignable to whatever buildReturnData expects. Once that cast goes, the BaseEntity import is unused and should be removed. beforeDelete keeps its entity parameter typed as BaseEntity and its instanceof Zdymk check, so the cast on the argument there stays.

No new tests should be needed. What matters is that the project compiles without unchecked or redundant-cast warnings on these lines. Existing tests for delete-when-published, publish, unpublish and the controller's get and query endpoints should still pass. That includes get returning an empty record when nothing matches.